TextActionCallback is declared with a raw Lambda and a raw Function2, and its invoke returns Object. Kotlin callers therefore see an untyped function and need casts. It should present itself as a two-argument function returning Unit, consistent with the typed binding and library classes around it.

Today TextActionCallback extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object, even though the callback it wraps is typed as Function2<String, Bundle, Unit>. Inside, invoke casts its first argument to BaseDialog.DialogAction and its second to Bundle, then null-checks the action. Because the supertypes are raw, any caller that expects a Function2 returning Unit either gets an unchecked warning or has to cast. The other classes in this area are moving to real library types, such as DataBindingComponent and MutableStateFlow, so this class stands out.

I'll parameterize the supertypes as Lambda<Unit> and Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the body's logic stays as it is. I'm keeping the parameters as Object rather than DialogAction and Bundle. Narrowing them would change the override signature, and callers that pass through the generic Function2 still rely on the casts. The return statements probably already yield Unit.INSTANCE, but that still needs a check, since the method must now return Unit.

A test should call invoke with the positive action and a bundle and assert two things: the wrapped callback receives the entered text, and the result is Unit.INSTANCE. It should also confirm that a null action still fails the null check.